The book shop screen is hard to maintain. Its RxJava chains use opaque single-letter calls such as `.b(...)`, `.a(...)` and the `g` type. Nobody can tell at a glance which thread the user-choose request runs on, where results land, or which callback handles errors. The same names appear in the RxBus subscriptions for events 1004 and 102.

The fourth tab, the VIP free page, is created with the wrong title from the titles list. Its analytics calls should go through the same logging entry point the rest of the app is moving to.

Today `requestUserChoose` builds its chain with `.b(c.a.l.a_2.b())`, `.a(c.a.a.b.a_2.a())` and a two-argument `.a(...)` that takes lambdas cast to `g<UserChooseTypeBean>` and `g<Throwable>`. Reading the shape, these are the usual subscribe-on / observe-on / subscribe sequence. The `g` casts are success and error consumers. The two RxBus subscriptions in the click and setup code have `.observeOn(c.a.a.b.a_2.a())` with the same opaque scheduler. The names are unclear, and the meaning can only be inferred. I want the file to say plainly what it does: the network call on `Schedulers.io()`, results on `AndroidSchedulers.mainThread()`, and `subscribe` with `io.reactivex.functions.Consumer` for both callbacks. The `c.a.f.g` import becomes the `Consumer` import. The explicit casts stay, though the two-argument `subscribe` would resolve unambiguously without them, even for lambdas whose body may throw. `handleUserChoose` is declared `throws Exception`, and `Consumer.accept` allows that.

I am keeping the fully qualified scheduler names inline rather than adding imports. That matches how the presenters such as `BookLabelPresenter` and `BookShopPresenter2` are being converted in the same sweep, so the pattern reads the same everywhere. Behaviour should not change, as long as the opaque calls really were `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That is the one assumption I need to confirm against the project's RxJava and RxAndroid dependencies before trusting it.

The second problem is a real bug. The fragment list is built in order: male at index 0, female at 1, comics at 2, then `BookShopVipFreeFragment` at 3. The VIP fragment is created with `titles.get(2)`, which is the slot that lines up with the comics tab. Using `titles.get(3)` gives the fourth page the title at its own position. The edge case is the size of the list. If `titles` has fewer than four entries, `get(3)` throws where `get(2)` did not. I need to check how `titles` is filled, both by default and after `handleUserChoose` replaces them on a "00000" code, so that there are always at least four. The later `fragments == null || titles == null` check runs after both lists are already used, so it does not protect this call. I am leaving that check as it is here.

The analytics calls move from `EventLogger.logEvent` to `EventLogger.logEvent2`. That covers the page-selected handler for pages 0, 1 and 2, the tab-selected listener, and the search icon click. The event names stay the same: "SS_fm_P", "SS_VF_P" and "SS_F_P". The page-selected handler keeps its current shape, including its note about which pages share an event. I still need to confirm that `logEvent2` exists with a matching `(Activity, String)` signature, and that it is the intended entry point for these events.

Other files in the same sweep probably need the same treatment. Presenters and activities across the project use the same opaque Rx calls. Some contract views also have mismatched names, such as `View2`, `showLoadError` and `hideLoading3` versus the `View`, `showLoadFailed` and `complete` that the presenters call. Those have to move together, or the project will not compile.

For tests, I would pin down three things. First, that the fourth page of the ViewPager shows the title from the fourth entry of `titles`, not the third. Second, that `handleError` receives failures from `getUserChooseType` while success goes to `handleUserChoose` on the main thread. Third, that page selection and tab selection fire the expected event names through the logger. A trampoline scheduler override would make the Rx part deterministic.